Tapping a text field only brings up editing when the tap lands on the inner text itself. Taps on the rest of the field's box, such as its padding, label or other decoration, do nothing. That is noticeable now that the password field is a taller filled box. A tap anywhere in the field should focus it for editing, as a standard text field does, unless the field is read-only.

Right now TextInputs emits a Box with the caller's modifier, or ModifierCompanion.INSTANCE if there is none. Inside that box it places either the decoration box or the inner text field. Only InnerTextField takes focus, so a tap on the surrounding box or decoration is ignored. The password field in Fields is turning into a 56 dp filled box whose label sits in the hint colour while the field is empty, so much of its area would be dead to taps.

I'll make a FocusRequester and attach it to the box's modifier through LayoutKit.focusRequester. Then I'll wrap that in ClickModifiers.clickable, enabled only when the field is not readOnly, with a click handler that calls requestFocus. This works at the box level, so I don't have to change each decoration lambda. It probably needs a check that the requester attached to the outer box really does hand focus to the inner editable. A test should tap the decoration area, or the padding of an empty field, and assert that the field gains focus. It should also check that a read-only field stays unfocused after the same tap.